In TaskHolder's onDecodeComplete, the BitmapPool parameter is named `resource`, and the comment says the bitmap goes back to "the store". Both are misleading, because the object is a bitmap pool. The parameter name and comment should say what they refer to so the error-path cleanup is easier to read. Behaviour stays the same.

Today onDecodeComplete takes the ExceptionPassthroughInputStream held in `extra` and reads any recorded exception from it. If there is one, it puts a non-null bitmap back into the pool through the parameter called `resource` and then rethrows. "Resource" means something else in this kind of loading code, and "store" in the comment doesn't match the BitmapPool type. A reader could take this as the decoded resource being released rather than a bitmap being recycled into a pool.

I'm renaming the parameter to `bitmapPool` and changing the comment to say "pool". Nothing about the logic changes: the null check on bitmap, the put into the pool before the throw, and the rethrow of the same throwable all stay in their current order. Kotlin warns when an override renames a parameter, and callers using named arguments would break, so I still need to check the parameter name on the interface's onDecodeComplete declaration and any named-argument call sites. A rename needs no new test. Any existing test should still confirm that a bitmap is returned to the pool before the stored exception propagates.